When a nurse edits an existing medical record in the patient record screen, the update is written under the record's local store row id rather than its RECORDID. Once those two numbers differ, for example after a sync has removed or shifted rows, the edit lands on the wrong record. Edits should always apply to the record the nurse actually opened.

Right now the update branch writes header byte 2 followed by recordId. That field holds the record store's row id, which is the number used to locate the row locally. The RECORDID column is a separate value that the load step reads as thisRecordId. The code assumes the two are equal, but they diverge once rows are deleted and renumbered after a sync. The serialized update then names some other record, or none.

I'm keeping recordId as it is, because it is probably still needed to address the store row. I'll add a second field, editRecordId, set from thisRecordId in the performingUpdate branch where the fields are copied for editing, and write that value in the update record. New records (header 1) keep the max-plus-one scheme. The test should delete a server row and sync so that the stored row id of RECORDID 26 is no longer 26. It should then drive the screen to update that record and check that RECORDID 26's comment changes while the row with the matching number keeps its comment.